A native Milky Way DHD placed a few blocks from a native Milky Way stargate should drive that gate. Pressing a symbol on the DHD should encode that symbol on the gate, just as it does in normal play. Today the interaction with the network layer means this basic pairing is not reliably covered, and it needs to work and stay working, because it is the most common way players dial.

The existing tests in this class focus on the network side. One checks that a source's nativeDhdPosition goes back to null once the DHD block is destroyed. Nothing checks the plain case end to end: a client presses a DHD button and the gate's address changes. The DHD button press reaches the server as a ServerboundDHDUpdatePacket carrying the DHD's position and a symbol. It then has to resolve the nearby AbstractStargateEntity and encode onto it. I still need to look at how the DHD finds its gate and how the packet handler dispatches. That path is probably where the behaviour breaks once the network routing is in play, and the fix belongs in those other files rather than here.

To pin the behaviour down, the test puts a MILKY_WAY_STARGATE at a fixed far-off position with a floor and a player. It places a MILKY_WAY_DHD five blocks south and ticks twenty times so the DHD has time to find the gate. It then sends the packet with symbol 5 as that player and asserts that the gate's getAddress() array is exactly [5]. That catches both "nothing encoded" and a wrong symbol. I use a distinct coordinate so this test cannot pick up gates left by other tests. It removes both blocks at the end so later tests in the shared level start clean.